Listing shared projects reports failures only as connection or logon problems. When the server answers with an error status, or the project list reply cannot be read, callers cannot tell these cases apart. They should surface as distinct checked exceptions so apps can react properly.

Right now listProjects calls fetchProjectsJson, which sends a GET through getText(buildListProjectsUri(), jsonAcceptHeaders(), true, true). listProjects then passes the text to ListProjectResponse.fromJson. Both methods declare only ConnectFailedException and LogonFailedException. The shared request path probably now reports a server status error as the checked XCBStatusException from getText. ListProjectResponse.fromJson probably can throw IOException, since the other requesters that parse with fromJson are gaining IOException in the same way. Until those are declared here, this requester either will not compile or has to hide the failures.

I could catch them here and wrap them in ConnectFailedException, but that loses the status information callers need. So I will declare them instead. fetchProjectsJson only gains XCBStatusException because it does no parsing. listProjects gains both XCBStatusException and IOException. Every caller of either method needs its catch blocks or throws clauses checked. A test should check two things. A non-success server status should come out of both methods as XCBStatusException. Malformed JSON should come out of listProjects as IOException, while fetchProjectsJson still returns the raw text.